The video list in the archives can misbehave when a load finishes at an awkward moment. A cancelled load posts its result from a background thread, which touches views off the main thread. Results can also arrive while a player opened from the list is on screen and the list's view is gone, and that crashes. Returning to the "all shows" list can also show its first page twice. Results that arrive during playback should be kept, and the list should show each row once.

Today both handlers for GetVideosSuccessEvent and GetVideosFailedEvent in VideoRecyclerFragment use a plain @Subscribe, so they run on whatever thread posted the event. A cancelled job posts from its own thread, so the handlers touch the loading view and show a Toast off the main thread. I'll make them ThreadMode.MAIN. The fragment also stays registered while a player opened from its list is shown and its view is destroyed. In that case the view reference `loading` is probably null, so I guard it and still update `items` and the adapter, which keeps the list. The bigger logic bug is the append rule. In the ALL archive it appends whenever `adapter.getItemCount() > 0`. When the view is recreated, start() loads the first page again, but the adapter still holds the old items, so page 0 gets appended and the rows repeat. Keying on `paging.getPage() > 0` is better: only a later page appends, and page 0 always replaces the list, as it does for the other archive types.

The same thread-mode treatment goes to NewsFragment, ArchiveFragment and ScheduleFragment, and the null guards go to NewsFragment and ArchiveFragment. A test should open the ALL shows list, tap a row, and post the first page while the player is shown. After going back it should expect ten rows with no repeats and no handler errors.